The shared SVGA parser is still reached through a Java-style getter call, `SVGAParserUtil.getDefault()`. That reads oddly from Kotlin and no longer matches how the utility is meant to expose its shared instance. Every caller should reach the default parser as a property, `SVGAParserUtil.Default`, with no change to how assets are decoded or how completion callbacks fire. No callers should be left on the old form.

This reward popup decodes its SVGA assets through `SVGAParserUtil.getDefault().decodeFromAssets(...)` in four places: the default Abu animation, `executePopAnim`, and the crying and smiling Abu variants chosen by suit. Each call passes an asset name and a `SVGAParser.ParseCompletion`. The same call form appears in many other views: the monitor reminders, praise, lottery, PK reward, question result, teacher rate, clicker options and course loading. The utility's shared parser is probably being exposed as a Kotlin property named `Default` instead of through a getter. So every call site has to switch to `SVGAParserUtil.Default`, or it stops compiling once the getter form is gone.

I'm doing a mechanical rename rather than adding a wrapper or keeping `getDefault()` as a deprecated alias. Keeping both forms would leave two ways to reach the same shared parser, and the call sites are easy to update in one pass. Nothing else in these calls changes: the asset names, the callback objects, the `onComplete` and `onError` bodies, and the asynchronous timing that the surrounding comments describe. The one behavioural point to confirm is that `Default` hands back the same shared, already-initialised parser that `getDefault()` did. Otherwise asset lookups could break. I still need to search the whole project, including Java callers, for leftover `getDefault()` uses. A test should check that `Default` resolves to a single shared instance and that `decodeFromAssets` still delivers `onComplete` for a bundled asset.